Kitchen, bathroom and balcony quotes on the detail screen are computed from room areas cut down to whole numbers, so fractional areas give wrong prices. Quotes should use the exact areas the user entered, with the result page handling areas the same way.

Today the detail screen casts each item's area to int before calling the Jisuan methods for kitchen, bathroom and balcony projects. A 5.8 m² kitchen is priced as 5 m², which probably also makes the detail breakdown disagree with totals calculated elsewhere. The fix is to pass item.getArea() directly, so the Jisuan methods involved have to accept a fractional area and use it in their arithmetic. I still need to check every other caller of those methods and any integer-only math inside them.

In the result screen, the call to getqitaprojects already passes summed room areas. The only oddity there is that wsjarea1 is written as this.wsjarea1 while wsjarea2, wsjarea3, cfarea and ktingarea are not. I am dropping that qualifier so the expressions read consistently. It does not change behaviour. A test should give a fractional room area and check that the detail project prices are based on the full value, not the truncated one.